The data binding classes in the internal marketing module resolve their view ids and binding variable ids through the hand-kept constant holders AppConstants and Ids. They should use the ids the build generates, R.id and BR. Otherwise the sViewsWithIds lookups and the setVariable and notifyPropertyChanged calls can drift out of step with the layouts and the binding variable ids, and views or variables may silently fail to bind.

At present AdItemBinding imports com.lw.internalmarkiting.AppConstants and Ids. The static block registers the rating bar with Ids.adRatingBar at slot 5. The item setter notifies AppConstants.item, and setVariable matches the incoming id against AppConstants.viewModel. Whether those hand-kept values really equal the ids the data binding runtime and the inflated layouts use is something I would have to verify, and that is the weakness. If they differ, the rating bar lookup fails or setVariable quietly returns false. The sibling bindings (PopAdBindingImpl, ItemBindingImpl, SecondaryContentBindingImpl, DetailBinding, InterstitialContentBindingImpl) depend on the same holders in the same way.

I switch every use to the generated com.lw.internalmarkiting.R and BR and change nothing else: R.id.adRatingBar, BR.item and BR.viewModel, with the slot numbers and dirty-flag logic as they are. Keeping the holders in sync by hand is the alternative, but it only shifts the drift risk somewhere else. The same swap has to be made in every binding class. Once they all move off the holders, AppConstants and Ids may have no callers left; that still needs a look before removing them. One thing seems odd: this setter notifies BR.item while setVariable checks BR.viewModel. That pairing is worth confirming, not copying blindly. A test should inflate each layout, call setVariable with BR.viewModel or BR.item, check that it returns true and the views bind, and check that the id-tagged views such as the rating bar are found.